Comments in AppConfig2 still refer to Intrinsics.u and Intrinsics.g. The code beside them actually calls throwUninitializedPropertyAccessException and checkNotNullParameter. The comments should name the methods that are really called, so readers can match the explanation to the code without guessing.

In AppConfig2 the getter for aiaBffApiKey returns the stored string when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then returns null. The comment above that path says Intrinsics.u. The setter's comment says every setter passes the value to Intrinsics.g, but the call below it is Intrinsics.checkNotNullParameter(str, "<set-?>"). Those short names no longer match anything on the page, so the comments point at methods a reader cannot find.

I only rewrite the method names and keep the rest of each comment, because the described behaviour still holds. Program logic stays untouched. The same stale names turn up elsewhere: ThemeProvider mentions Intrinsics.u, and ScreenItem mentions u44.b where Intrinsics.areEqual is called. Those get the same rename so the wording is consistent. The claim that all five properties follow the setter pattern probably still needs a quick look. There is no behaviour to test; a compile is enough.